TabManager checks whether a tab type is supported through an oddly named array-membership helper. It also reads its cached tab list through a locally held Gson instance. Both are unclear and duplicate facilities the project already depends on. The behaviour should stay the same while the class relies on the standard Kotlin collection utility and the shared utility-library Gson.

Right now, the method that takes a tab name returns false for null or empty names. It then asks GhCvSMyYGRf.HuMqnWVjxzRXxbaaEbPM whether SUPPORTED_TAB_TYPES holds the name. That name says nothing about what it does, and the call site reads like a plain contains check. The cache parser deserializes tabCache with GsonHolder.holder.getGson() and a TabEntityListType token, and the surrounding catch absorbs failures. I'll switch the membership test to ArraysKt.contains and get Gson from GsonUtils.getGson(), adding imports for kotlin.collections.ArraysKt and com.blankj.utilcode.util.GsonUtils. I'm not rewriting these as a hand loop or a new Gson, because the project already uses these libraries.

Things to check first: the old helper should be a plain equals-based contains with no extra logic. The shared Gson should be set up the same way as GsonHolder's, with the same type adapters, naming and null handling, or parsing of the cached tab JSON could change. Afterwards I should see whether GsonHolder and the unclearly named helper have other callers or can go. A test should confirm that supported and unsupported names give the same results, including the TAB_TOOLS branch. It should also check that a cached list round-trips, and that malformed cache still reaches the catch.